The touch listener that drives the word overlay's popup refers to its holder class and that class's members by opaque names: J_2, H_2, t, x and B_3. This makes the long-press path hard to read and hard to review. The class now has a meaningful name, ListPopupWindow, with fields for its resize runnable, handler and popup. The listener, its class comment and the tests should use these names so that the code says what it does. The touch behaviour should stay exactly as it is.

At present, OverlayTouchListener sends kind 0 to handleDragTouch with a WordOverlayService target. Every other kind goes to handleLongPress, which casts the target to J_2. handleLongPress reads holder.t as an H_2 task and holder.x as a Handler. On ACTION_DOWN, if holder.B_3 is non-null and showing, and the press coordinates fall within 0 to its width and 0 to its height, it posts the task with a 250 ms delay. An UP that arrives first removes the task. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to guess that B_3 is the popup and t is the resize runnable.

Because the holder type is being renamed to ListPopupWindow, this file needs its import, its cast, its parameter type and its field reads updated: mResizePopupRunnable, mHandler and mPopup. The task's type becomes the nested ListPopupWindow.ResizePopupRunnable. The class comment and the inline comment that mention J_2 and B_3 should use the new names too, or they will point to types that no longer exist. I am keeping this a pure rename. The bounds check, the 250 ms delay, the false return and the ClassCastException on a mismatched kind and target all stay the same. Any other callers that build the holder probably need the same update, and I still need to check them.

The test class imports the holder and constructs it as new J_2(popup) around a shown PopupWindow. The existing test, in which a press inside the shown popup schedules its resize until release, should keep passing with only its names updated. That test is what pins down that the rename kept the behaviour.